The settings screen tests only check that the bluetooth auto-start permission flow stores its preference. Almost every other row on the settings screen has no coverage: the list pickers (seek step, search queue, replay gain, lock-screen time format and background, playlist add position), the rows that open other screens or dialogs, the plain switches, and the lock-screen switch that first needs overlay permission. A row can write a value that nothing reads, or stop opening its screen, and no test fails. I want tests that click each row the way a user does and then check that the effect reaches the code that depends on it.

The test class today has one real test. It grants a permission through the shadow application, calls onRequestPermissionsResult with request code 11, and asserts that "preference_bluetooth_auto_start" is now true in MusicPreferences.getInstance2(). Nothing else on the settings activity is exercised. The screen reads and writes through at least two preference stores, app.settings.MusicPreferences and app.color.MusicPreferences, plus separate readers such as player.TimeFormatter.getSeekMillis and AudioFocusManager. That makes it easy for a row to write a key in one place while the consumer reads it from another. So the tests should not stop at "a value was stored". Where I can, they should go to the reader the app actually uses.

Most list rows open a dialog with a ListView, R.id.common_dialog_list_view. I'll write a small pick helper. It clicks the row, takes ShadowDialog.getLatestDialog(), calls performItemClick at a position, and idles the main looper. Clicks look debounced through app.core2.ViewUtils.lastActionTime, so the helper resets that to 0 and idles about a second first. Otherwise back-to-back clicks in one test would probably be swallowed.

For dialog fragments I'll add a shows helper. It idles, then checks whether any fragment in the support fragment manager is an instance of the expected class. Screen-opening rows I'll check with getNextStartedActivity and compare the component class name.

The assertions should be concrete. Picking index 4 on the seek row should give 30000 ms from TimeFormatter and a "30s" summary. Position 0 on the queue-for-searching row should give 0. Replay gain mode 2 should be stored and should make the preamp row VISIBLE. For lock time format, position 2 maps to a stored 1, so the stored value is not the list index and that mapping deserves pinning. The lock background should store 0 and show the lock_screen_theme string as its summary. The playlist add position should update the row's tips text to add_music_position_end.

The seek-time row probably depends on the show-forward-backward switch, so I'll click that switch first. Each test starts with MusicPlayActivityTest.freshPreferences() so state does not leak between tests.

Switches get their own test:
- Simultaneous play should set AudioFocusManager's simultaneousPlay flag and show the tip dialog.
- Swipe-change-songs should flip "swipe_change_songs" to false.
- Show-hidden-folders should be checked by building SettingActivity and seeing that its hidden_folder view is GONE, since that is where the flag is read.
- The colour notification switch is enabled only when the old-style notification is selected. Clicking the old-style switch should keep that relation and start a service with action "ACTION_NOTIFICATION_STYLE".

The lock-screen switch is an edge case. Without overlay permission, the first click should show the permission dialog and leave the preference false. After ShadowSettings.setCanDrawOverlays(true), a second click should store true, select the row, and register a target on AdSignalManager, which is probably the screen-on listener.

Only this test file changes. It needs imports for assertFalse, PreferenceItemView (for summaryView and tipsView), and ShadowDialog.